The live-room vote view model in app.zenmerel.ui is out of step with the rest of the live module. It holds its state in a holder type with an unclear name and writes to it through a one-letter call. It reads its debug switch and its request callback from packages that the other live view models have moved away from. It should use the same standard LiveData type, debug lookup and callback contract as its neighbours. That keeps it building against them, and observers keep receiving vote state exactly as before.

Today ZenmeRelViewModel exposes voteState as a z_2<ZenmeRel> and writes to it with m(...). Both query paths, predictionVoteShowUrl and officialRankStatusUrl, go through CommonRequestM.baseGetRequest. They pass an anonymous subclass of request.ResultCallback, built with constructor parentheses because it is a class there. The first path checks DebugSwitch.isEnabled("","") and, when that is on, pushes a hard-coded ZenmeRel instead of the server result. Otherwise it sets a non-null result and ignores null. The second path sets only a non-null result, through let.

The sibling view models, GalvoVioViewModel, NobleInfoHolder, BirthDayViewModel and RecommendAnchorStore, all switch to androidx MutableLiveData. GalvoVio also moves to callback.ResultCallback, which BirthDayViewModel already implements as an interface with no parentheses. The home fragment moves to looking up debug switches through DebugManager.isEnabledInGroup(name, group), so I use that here with the same two empty arguments. That keeps the debug branch's meaning rather than inventing a name or group. The callback objects lose their parentheses because callback.ResultCallback is an interface. For the writes I pick setValue over postValue. Most of the siblings use setValue, and that relies on baseGetRequest delivering onSuccess on the main thread. That threading assumption still needs checking, because BirthDayViewModel chose postValue for its own request path.

The null handling stays the same: null replies leave voteState untouched on both paths, and the debug branch still ignores the reply. Any fragment observing voteState should keep compiling, since it sees a LiveData either way. Any caller that used m or z_2 directly needs a look. A test should pin three cases. With the debug switch on, voteState receives the fixed ZenmeRel. With it off, a non-null reply is published as is. A null reply leaves the previous value in place, on both URLs.